Stream copying and quiet closing are hand-written again and again across the utilities: in ImageLoader's download path, in Utils, CopyFileUtil, ZipUtils, Downloader and others. The copies drift slightly from one another. I want one shared way to do both, so the behaviour is consistent and each call site is shorter.

In ImageLoader the download path opens the connection's input stream and a FileOutputStream to the target file. It copies between them with an inline 8192-byte read/write loop that stops at -1. The finally block closes in and then out inside a single try that swallows IOException. Because both closes share one try, a failure closing in skips closing out. Commutil already has private copyStream and closeQuietly helpers that do exactly this work. I'll make them public and call them here and in the sibling utilities. Writing yet another local helper, like CopyFileUtil's private close, is the pattern I'm removing.

ImageLoader then no longer needs the IOException import. Each close gets its own guard, so a failing close of in no longer prevents closing out. The success path still closes out explicitly and nulls it before decode(f). A test should check that the downloaded bytes match the source exactly. It should also check that both streams are closed even when the first close throws.